The consent dialog on the splash screen has drifted from the listener contract it reports to. That contract now names its two link callbacks after what they open, the user agreement and the privacy policy, and the splash screen still uses the older names. The dialog's message, tip lines and retry button are also not reachable once the dialog is built, so nothing can update or check them. Separately, when Huawei sign-in fails, the "请登录华为账号" notice is built but never shown before the app exits, so users get no explanation. All of this should work and be testable.

Right now `SplashActivity` implements `PolicyDialogListener` with `onUserRuleClick` and `onPrivacyRuleClick`. The clickable spans built in the dialog text call those two methods on the listener. Each override starts `RuleActivity` with a `privateRule` extra and a `url`. When the account result comes back without success, the code creates the toast with `Toast.makeText(this, "请登录华为账号", Toast.LENGTH_LONG)` and then kills the process. Because `show()` is never called, nothing ever appears.

The listener interface in `permissiondialog` now declares `onAgree`, `onDisagree`, `onUserAgreement` and `onPrivacyPolicy`. So the old names no longer override anything, and the spans call methods the interface lacks. I rename both overrides and both span call sites together, and the bodies stay as they are. Keeping the old names and adding forwarding methods would just leave two names for one action, so a straight rename is cleaner. Other implementers of the interface probably need the same rename, and I still have to check them.

In the dialog setup, the code already looks up `agreeLayout`, `hintLayout` and `agreeCheckBox` from `policyDialog`. I add `messageView`, `tipView`, `tipSecondView` and `retryButton` there too, reading `tv_message`, `tv_tip`, `tv_tip_second` and `btn_retry`. That way status updates and tests can reach them. These fields have to be declared on the activity, and the ids must exist in the dialog layout, or `findViewById` returns null. I need to confirm both, and confirm that any code that writes to these views can handle a layout where one of them is absent.

For the toast, calling `.show()` is the smallest fix. The process is killed right after it, though, so a test should check that a toast with that text was actually issued, for example through `ShadowToast`, instead of relying on it staying on screen. Tests should also confirm three things. Clicking the user-agreement span starts `RuleActivity` with `privateRule` false and the user-rules URL. Clicking the privacy span starts it with `privateRule` true. The newly bound views are non-null after the dialog opens, whether `agreed` is true or false.